Much of the book detail screen's code uses meaningless parameter and local names such as paramString1, paramLong2, localHashMap and paramAnonymousIntent. Because of this, it is hard to tell which argument is the book id and which is the title, or which price is current and which is original. I'd like these names replaced with descriptive ones throughout the price display, WeChat payment, event logging, download flow, download receiver, onCreate and menu handling. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the download and pricing logic carry less risk.

The price, payment, logging and download methods in this activity work, but their names say nothing. showPrice takes two TextViews and two Longs called paramTextView1, paramTextView2, paramLong1 and paramLong2. You only learn that the first pair is the current price and its view, and the second pair the struck-through original, by reading the body. startDownload and beginDownload pass paramString1, paramString2 and paramInt straight through, and those turn out to be a book id, a book title and a download type that picks between trial, free and purchased downloads. This is exactly where someone would swap two string arguments without noticing.

The plan is a pure rename with no logic change. In showPrice the names become currentView, originalView, currentPrice and originalPrice. payByWeixin gets prepay, with api and request for its locals. logEvent gets eventId and title. The download pair gets id, bookTitle and downloadType. Anonymous callbacks get their conventional names: context and intent in the receiver, dialog and which in the click listener, downloadId in the DownloadIdListener. The framework overrides get the usual Android names: savedInstanceState, menu and item. Locals called localHashMap, localBuilder and localIntent become params, builder and intent.

Collisions need care. logEvent's parameter title shadows the field this.title. That works only because the method body never reads the field. In beginDownload I am choosing bookTitle rather than title on purpose, because that method does read this.title for both the tracking map and the BookHistoryRecorder call. Naming the parameter title would not change those explicitly qualified uses. It would still leave two titles in the method, and a later edit could easily mix them up. In the DownloadIdListener, the parameter downloadId shares its name with the field, but the assignment already goes through BookDetailActivity.this.downloadId, so it still writes the field. In onCreate, the local intent must not clash with anything else in that scope, so I'll check. The final modifiers on startDownload's parameters stay, because the anonymous listener captures them.

I'm also considering a bigger cleanup: replacing the hardcoded resource ids such as 2131231095 and 2131624634 with R references, and 16 with Paint.STRIKE_THRU_TEXT_FLAG. The code already uses R.string and R.layout elsewhere, so that direction is clearly possible. Still, I'm keeping this change to names only, so that every line can be checked as behaviour-preserving at a glance. Mapping those numbers to R constants would need checking against the generated resource table, and that fits better as a separate change. The existing comments already explain what 16 and the dialog buttons do.

Nothing outside this file should need to change. Parameter names are not part of Java call signatures, and every renamed item is either a parameter, a local, or an override whose signature is fixed by the framework. I'll still search for any reflection or documentation that mentions the old names. The Javadoc and inline comments already talk in terms of the current price, the original price and download ids, so they need no rewrite.

Since behaviour must not change, the existing tests, if any, should pass untouched. Anything pinned down should be what a rename could quietly break. beginDownload must record id and bookTitle in SearchHistoryUtil in that order, and must log the type label that matches downloadType. showPrice must write the discount text when currentPrice is zero and leave originalView alone. Otherwise it must strike through and fill originalView with originalPrice. The download listener must still write the activity's downloadId field.